The company search result factory imports `inject.Provider`, `checks.NonNullChecker` and `factories.Factory`. Those packages are not the ones the rest of the DI setup builds against, so the factory does not line up with the other module factories. It should use the standard `Provider`, `Factory` and null-check types, so the company favorite manager wiring compiles and behaves like its neighbours.

Right now `provideComposeCompanyFavoriteManager` delegates to the module and runs the result through `NonNullChecker.checkNonNull` before returning it. The imports point at `inject.Provider`, `checks.NonNullChecker` and `factories.Factory`, which are probably not the real types. The same problem is being fixed across the sibling factories, which move to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. In this file I replace the imports and call `Preconditions.checkNotNullFromProvides(manager)`. I keep the null check and leave the flow the same: delegate, check, return. I update the doc comment so it names the new call, because it tells maintainers to keep that check.

I use `checkNotNullFromProvides` rather than plain `checkNotNull`, because this value comes from an @Provides method and the company-side siblings use that variant. The job-side factories use `checkNotNull`, which is probably fine but worth a look later. I also need to check that any `get()` body and class signature below still match the `dagger.internal.Factory` interface. A test should confirm that a module returning null makes the static provide method throw, and that a non-null manager passes through unchanged.